The vehicle row adapter, along with many binding classes, activities, dialogs and adapters, looks up layouts through R.layout_2 instead of the standard R.layout. We need these lookups to go through R.layout so resource references are uniform and the rows and screens inflate their intended layouts.

ConnectedCarServicesAdapter passes R.layout_2.connected_car_services_item to its BaseQuickAdapter constructor. Its KDoc says the item layout comes from R.layout_2, while the status view ids come from the com.zalravo.pluginreact R class. Why a layout_2 nested class exists is unclear. Layout ids normally live under R.layout, and the same pattern recurs across the codebase: the binding inflate methods, getLayout and getDialogLayout overrides, and other adapter constructors. So I treat this as one consistent rename of the reference, not a local fix. I'll switch it to R.layout.connected_car_services_item and update the KDoc to match. The R.id usages and the convert logic stay as they are.

The same replacement has to go everywhere R.layout_2 appears. That includes the doc comments in the binding classes and the split reference in CyrBaseVehiclePapersFileFragment, where the layout name sits on its own line. A text search should confirm nothing still references layout_2. The check that matters most is that the module compiles and that the vehicle list rows inflate the item layout.